The static proxy helpers in this file all forward their seven arguments to PatchProxy.proxy and return its result. Their parameter names still differ from the ones used by the matching helpers in the other classes being tidied, such as TimingReporter, SmokeTestRunner and StartupProbe. Anyone reading these classes side by side has to translate between naming schemes for what is the same call. I want every proxy helper here to use the same parameter names as those classes. Behaviour, signatures as callers see them, and forwarding order must not change. This is only about readability and consistency.

Each helper in this file, from proxyReadTimestamp through proxyPrintTrailer, is a one-line static method. It takes an Object[] of arguments, a target Object, a ChangeQuickRedirect, a boolean for whether the call is static, an int, a Class[] of parameter types and a return Class. It passes all seven to PatchProxy.proxy in the same order and returns the PatchProxyResult. The comment above proxyReadTimestamp states this: all seven arguments pass unchanged, so the caller behaves as if it had called PatchProxy.proxy itself. None of that changes. The only thing wrong is the names.

Most names here already match the convention the sibling classes are moving to: args, target, isStatic, paramTypes and returnType. Two do not. The ChangeQuickRedirect is called patch and the int is called methodIndex. TimingReporter uses single-letter names like z and i, SmokeTestRunner uses cQR and argsType, and StartupProbe uses paramClasses and classes. All of them are being brought to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. So in this file I only rename patch to redirect and methodIndex to methodNumber. I do it in both the parameter list and the forwarding call of every proxy helper, so each body still names exactly what it declares.

I could leave this file alone, since its names are already readable and closer to the target than the others. But then it would be the one class whose helpers read differently from the rest, which defeats the point. I could also wrap the seven arguments in a holder object or route everything through a single shared helper, since every body is identical. That would change signatures that call sites depend on, and it goes well beyond what is asked. A plain rename keeps every call site compiling untouched, because Java binds these arguments by position.

I need to keep the order exact, even though no two parameters share a type. If a rename slipped and, say, the two Class-typed arguments swapped, it would fail to compile rather than quietly break patch dispatch. So for every helper I check that the forwarding call lists redirect in third position and methodNumber in fifth, and that the other five are unchanged. The non-proxy helpers nearby, such as the print, record, readMillis and logStackTrace methods, stay as they are. The javadoc on proxyReadTimestamp still reads correctly after the rename, since it talks about arguments rather than names. Something that reads parameter names at runtime through reflection would see the new names, but I expect nothing does; I'll grep to confirm.

Other proxy helpers elsewhere in the project are probably getting the same treatment. I should search for any remaining patch or methodIndex parameter in a PatchProxyResult helper, so no file is left half done. I also need to confirm that no comment or documentation refers to these helpers by the old parameter names.

For tests, the behaviour to pin down is pure forwarding. For a couple of representative helpers, a test can pass distinct values for each of the seven parameters and assert that PatchProxy.proxy receives them in the same positions, for example through a stub ChangeQuickRedirect that records what it gets. It should then check that the helper returns that result unchanged. Beyond that, the key check is that the project compiles and the existing suite passes, since a rename should leave runtime behaviour unchanged.